The image helpers in commonUtil are reached through Java-style getter calls such as getSize(), getFirst() and getDescription(). Kotlin callers want idiomatic property access instead, so these helpers should read as properties (size, first, description) everywhere they are used, with cropping behaviour unchanged.

In loadBodyImage, the left half of the two-page spread is cropped by computing scaleX from leftImage's width times 2 divided by bodyPaperSizeWidth, and scaleY from its height over bodyPaperSizeHeight. Both go through the getSize() extension imported from commonUtil. Since the helper is becoming an extension property named size, this file has to import size instead and read leftImage!!.size.width and .height. The arithmetic, including the doubling for half a spread and the float conversion, stays exactly as it is. Doing this in one step across callers is cleaner than keeping getSize() as a deprecated alias that nothing would remove.

The other callers need the same edit. These are the left and right body-image coroutines, the right body-image task, the cover task, and the activity's uses of getFirst and getDescription. Any remaining call to the old names fails to compile, so the build itself finds them. A test should check that the scale factors, and therefore the crop rectangles, come out the same for a known image and paper size.